The server-side cache config test still deletes dbcache.xml and requires a later non-forced createCacheConfigXml to fail. That is no longer a behaviour we want to pin down in this test while the client-side cache is being built. The test should check only creation and backup of the config.

The test currently builds a config file and forces its regeneration with createCacheConfigXml(true). It checks that the primary keys of bd_doc come back from DBCacheConfig.readFromXml and that the old text is kept in dbcache.xml.bak. It then goes further. It deletes the config, asserts that isCacheConfigXmlExist is false, and expects createCacheConfigXml(false) to throw a BusinessException. That last step fixes a contract for the missing-file case. Alongside this, a client facade and its tests are arriving that read the same cacheconfig/dbcache.xml, and that contract is probably not one we want frozen here.

I'm cutting the test back to the regeneration and backup checks and dropping the assertFalse import, which nothing else uses. The nc.resources.dir cleanup in finally stays as it is. I'm not adding a replacement assertion for the missing-file case. Whether createCacheConfigXml(false) should fail or do something else still needs a look in the service itself before anyone pins it again. The new client tests cover loading, refresh and shutdown against a config that exists.